When the app needs the "modify system settings" permission (permission type 2), tapping the button opens the generic app-details screen, where that toggle does not appear, so users cannot find it. Non-Meizu devices should open the write-settings page for this app instead.

When the button is tapped, the activity first checks for a Meizu device. If it is one, it fires the Meizu security-app intent, with permissionType as the request code. Otherwise it always builds an APPLICATION_DETAILS_SETTINGS intent with a package URI and starts it without a result. onResume then re-runs checkPermission. For type 2 that page is a dead end, because write-settings access has its own system page. I want to choose the action by type: Settings.ACTION_MANAGE_WRITE_SETTINGS when permissionType is 2, and details otherwise. The package URI stays, since that page accepts it. Any failure, such as no activity handling the intent, is already caught and logged, so the user just stays here. The Settings class probably needs an import.

I am also switching the Meizu test to SystemUtils.manufacturerType == 0. I still need to confirm that value really means Meizu, so the Meizu path keeps its behaviour. Tests should pin down three things. Type 2 on a non-Meizu device launches the write-settings action with this package. Other types still get app details. The Meizu branch is untouched.